Across the codebase, values that are already strings, such as request parameters and split array elements, are still cast to String. This adds noise and draws compiler warnings about unnecessary casts. The redundant casts should go, and behaviour must stay exactly the same.

In ResourceCommand, both command branches build a SecurityRoleImpl from strs[1] with an explicit String cast. strs is probably a String array, since its elements are used directly elsewhere, for example strs[3].split(":") and strs[2] assigned to a String. If so, the cast does nothing and only produces a warning. The same pattern appears in many classes, including role copying, request-parameter reads, array elements and getString results. This is a cleanup pass across the project and not a fix to any one class.

I am removing only casts whose operand type is already the target type. I am leaving casts on Map.get and raw List access, such as the Map cast in ActipurviewCommand, because there they are needed. A cast on an element of an array that is already String cannot fail at runtime. Removing it therefore changes no behaviour, including when strs[1] is null. No new tests are needed. The existing ResourceCommand paths should still compile without warnings and behave as they do now.